PushImageTarget, the Glide target that passes a loaded image to showPushPopup, extends a class named com.bumptech.glide.f.a.f_2 and overrides a method called a. Neither name matches Glide's public API. The target should use Glide's real target and callback so that push images still reach the popup.

Right now PushImageTarget extends com.bumptech.glide.f.a.f_2<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.b.b_2). I can't tell what those names refer to. Glide's documented API has SimpleTarget in request.target and Transition in request.transition, with onResourceReady(Bitmap, Transition) as the callback. I'll switch the superclass and override to those names. The body stays the same: it calls PushNotificationUtils.showPushPopup(context, pushData, bitmap) with the fields it was built with.

Another option is CustomTarget, which the new MiniPlayerThumbnailListener uses. But CustomTarget requires onLoadCleared, and this target holds nothing that needs clearing. SimpleTarget is deprecated but is the smaller change, and it keeps the existing behaviour. I should check that the Glide version in the build still includes SimpleTarget. I also need to check that the caller in showPushPopupOrImage compiles against the new type. A test should load an image and confirm that showPushPopup receives the same pushData along with the bitmap.